The private number-parsing helpers in JsonParserUtil name their input parameter `str`. That name says nothing about what the value is. It also doesn't read well next to the doc comment, which talks about "text". The parameter should have a descriptive name. Behavior must stay exactly the same.

Right now parseIntOr and parseLongOr take a `str` argument. If it is empty, as TextUtils.isEmpty reports, they return defValue. Otherwise they try Integer.parseInt or Long.parseLong and return defValue when any exception is caught. The doc comment above parseIntOr says "Empty or unparsable text gives defValue", but the parameter is called `str`. I want the name to match the wording and describe the content rather than the type, so I'm renaming it to `text` in both helpers.

This is a pure rename of a local parameter. The empty check, the parse calls, the catch-all on Exception and the fallback to defValue all stay as they are. Both methods are private and Java call sites pass arguments by position, so no callers need to change. Any similar helpers further down the file with the same `str` naming probably deserve the same look for consistency. I'll leave them for later if they exist. No new test is needed beyond the existing ones still passing. If coverage is thin, a quick check that empty, null, non-numeric and valid inputs give the same results would confirm nothing moved.